The article details screen has local variables whose names mislead whoever reads it. The parsed "details" object is called jarray_login, though it is neither an array nor anything to do with login. The formatted article date is called oneWayTripDate. The endpoint passed to the share and like requests is called tag_string_req. The comment count used for the preview is just val. I want these renamed so the names say what each value is, with no change at all to what the screen shows or sends. This is a naming cleanup only, and it makes later work on the screen easier.

The screen currently loads an article and fills its views from a JSON response. When status equals "1", it calls map.getJSONObject("details") and stores the result in jarray_login. It then reads total_likes, total_comments, total_share, is_liked, is_commented, groups, link, image, the titles, the descriptions and addedOn from that object with optString and optInt. The name suggests a JSON array from a login response. Both parts are wrong: it is a JSONObject holding article details. Anyone reading the handler has to check twice what it holds, so I will call it details, which matches the key it comes from.

The other names have the same problem. In the date block, addedOn is parsed with format_one and reformatted as "yyyy/MM/dd" into oneWayTripDate before it goes into time.setText. I will call that value date. In Share and Like, tag_string_req holds AppConfig.news_shares or AppConfig.news_like. It is then passed as the URL argument to PostDataParser, and is not used as a request tag, so url is the honest name. In the comment preview, val holds Array_news_list.size() when fewer than three comments exist, and it goes to CommentAdapter as the display count. Calling it size says what it is.

I am keeping the scope to these local variables. Other names in the file are odd too: Array_news_list, titl, the capitalised method names Share and Like, and fields such as is_liked. Renaming those reaches into fields or public method names that layouts, listeners or other classes may use. That needs a wider check, and I do not want it in a pure readability change. All of the renamed identifiers are locals inside a single method or lambda scope, so no other file is affected. I still need to confirm that details, date, size and url do not shadow an existing field or collide with another local in the same scope. For example, a field called url or date in the activity would make the code confusing even if it still compiled.

The behaviour must stay the same. The comments above the details parsing still hold after the rename. getJSONObject still throws when "details" is missing and skips the view updates. optInt still returns 0 for a missing is_liked. A missing image still leaves only news_img_url. The ParseException path for addedOn still prints the stack trace and leaves time unchanged. The three-comment cap, which passes size when the list has fewer than three items and 3 otherwise, is untouched.

No other code changes with this. The request parameters news_id and user_id, the success checks and the adapter calls keep their values and order. Only the identifiers they read from change.

Tests should pin down behaviour, not names. A response with status "1" and a full details object should fill the like, share and comment counters and the formatted date as before. A response without "details" should leave the views untouched. A comment list of two items should show two, and one of five should show three. The share and like calls should post to the same endpoints with the same parameters. If these pass unchanged before and after, the rename is correct.